Touching the BNfcBusinessType enum or its file descriptor fails when the class initializes, because the embedded descriptor is malformed. The descriptor must parse cleanly, so the NFC business type constants (auction, mall) can be used at runtime and the Java package option reads correctly.

The serialized descriptor in BNfcBusinessTypeProto holds the file options as a length-prefixed block. The options block declares 94 bytes, and the java_package field declares 40 bytes. The package string that follows, com.quavedex.library_common.pb.constant, is only 39 characters. So the parser reads one byte too many into the package name and throws off the rest of the options block. The likely cause is that the package name was shortened by a character without the prefixes being updated. The result is that descriptor parsing fails during static init of the proto class, and with it anything that touches the enum.

I am fixing the two length bytes, 40 to 39 for the field and 94 to 93 for the enclosing options. Rewriting the package string would be the wrong fix, because the string is already the intended one. Other generated classes and the .proto source probably need the same check, ideally by regenerating them with protoc rather than editing bytes by hand. A test should load BNfcBusinessTypeProto.getDescriptor(), assert that getOptions().getJavaPackage() equals that 39-character package, and resolve each enum value by number.